When the Hanuman Chalisa screen is recreated, for example on rotation, playback should carry on with the same track and no stop request should reach the audio service. The image height limit should also stay fixed, because today it is multiplied by the screen density again on every creation and keeps growing.

Right now onCreate does FileManager.IMAGE_MAX_PORTRAIT_HEIGHT = IMAGE_MAX_PORTRAIT_HEIGHT * density. The field is static, so each recreation multiplies the value that is already scaled: at density 2 it is 800 after the first pass, then 1600, and so on. I mean to keep the 400 dp base in its own constant in FileManager and compute the scaled value from that base each time. The result then does not depend on how many times the screen is built. A one-shot guard flag would also work, but it would freeze the scale if the density changed.

onDestroy sends stopService with mode 4 whenever isPlaying is false, and that includes a destroy done only for recreation. The fix is to also skip the stop when isChangingConfigurations() is true. The test runs at xhdpi. After recreate it asserts that getNextStoppedService is null, that the start mode is still 3, and that the height is exactly 800.